The push-up widget provider still calls the logger through its short one-letter methods, AppLog.d and AppLog.e. The logging helper is being renamed across the project to descriptive method names, so these call sites no longer match it. Bring the widget's update and broadcast logging in line with the renamed logger. The log output, tags and widget behaviour should stay exactly as they are.

The widget provider logs in four places. In onUpdate it writes a debug line on entry, and a debug line per appWidgetId inside the loop. When updating one widget throws, it logs the exception and carries on with the remaining ids. In the receive path it writes a debug line when the DATABASE_CHANGED action arrives, then calls refreshWidgets. All of these use the terse AppLog.d and AppLog.e. Elsewhere in the project the logger calls are moving to spelled-out names; the ad rule, for example, now uses AppLog.error. So this file probably has to follow or it may stop compiling. Debug calls become AppLog.debug. The catch block needs AppLog.errorWithThrowable, because it passes the exception. The plain error name used in the ad rule there takes only a tag and message.

This is a pure rename. The tag "dradatroFitnessApps" and every message string stay unchanged. The try/catch still lets one failing widget not stop the others. I am not touching the totals read before the loop or the refresh logic. Other callers of the old names across the project still need a look, and so do the logger's own signatures, to confirm that errorWithThrowable takes (String, String, Exception). There is little to test beyond a successful build. At most, a check could confirm that a throwing widget update is still logged with its throwable and that the loop goes on.